In the cradle connection debug screen, the two service-discovery delay fields do not behave as labelled. Entering a value for the unbonded delay overwrites the primary timeout, just as the other delay field does, so the unbonded case can never be tuned on its own. The screen also writes to an older tuning holder, not to the cradle BLE settings object the connection code is moving to. I want each delay field to set its own timeout. The logging switch should read and write the same settings object. Invalid input should still be rejected and leave the current values unchanged.

Right now `PrefsFragment` has two delay change handlers, and both parse the new value with `toIntOrNull`, falling back to -1. Each accepts the value only when it is at least 0, and both call `BleTuningValues.setPrimaryTimeout(delay)`. The handler next to `unbondedDelayPrefKey` is clearly meant for the unbonded case, so the secondary timeout is never reachable from this screen. The logging switch uses `BleTuningValues.setEnabled` and `isEnabled()`. The cause is a copy-paste slip in the unbonded handler, made worse by the old holder, which probably has no setter for the secondary value at all.

I'm pointing the whole fragment at `CradleBleSettings`. That object already has `primaryTimeout`, `enabled` and a `getTimeout(primary)` reader, which is probably what the connection path consults. Its `secondaryTimeout` is private, so I make it a public var in place of adding a setter function. That keeps it symmetric with `primaryTimeout`. I could add a setter for the secondary value to `BleTuningValues` instead, but that keeps two sources of truth alive. Moving the writer onto the object the reader uses is simpler. Whether `BleTuningValues` still has other callers needs a look before anything is removed.

The edge cases stay as they are. Non-numeric or negative input gives `valid` as false, so the preference library discards the change and nothing in the settings object is touched. Since both timeouts are `Int?`, null presumably means "use the default" inside `getTimeout`. This screen never writes null, so a value once set stays until it is changed again. The logging handler still accepts only a `Boolean`. The switch's `isChecked` now reflects `CradleBleSettings.enabled`, which is the live state and not merely the saved one. The comments that name the old holder have to follow the rename, including the note that -1 means using the existing values.

A test should pin down four things. Setting the unbonded preference to a valid number changes `secondaryTimeout` and leaves `primaryTimeout` alone. The other delay preference does the reverse. Negative or non-numeric input returns false and leaves both timeouts unchanged. A non-Boolean logging value is rejected, while a Boolean updates `enabled` and is what the switch shows the next time the screen is created.